The repositories still fetch the bearer token by calling a getter method on the shared preferences manager. The manager is moving to expose the token as a plain read property, so every repository that builds an authenticated request has to read it that way, or the project will not build cleanly. The rewards and offers repository is one of them, alongside settings, trips, wallet and trip creation. Each request should still carry the same token, read at the same moment as before. Nothing about the requests or the emitted results should change.

Every method in this repository (getAllRewardsAndOffers, showOfferDetails, showCouponDetails, myPoints, convertPoints and allPoints) works the same way. It builds a flow that first emits Loading. It then reads the token with mSharedPrefManager.getBearerToken() inside the flow block and passes it as the first argument to the matching api call. Finally it maps the result: Success becomes a new Success from its body, ApiError keeps its body and status code, and NetworkError passes its error through. Because the read sits inside the flow builder, the token is taken when the flow is collected, not when the method is called. The comments in this file and in the settings, trips and wallet repositories all rely on that timing.

The manager now presents the token as a property. My approach is to switch every call site to property access rather than keep a getBearerToken() function next to it. If the property is a Kotlin val, a function with that name would probably clash with the generated getter. Keeping two spellings for one value would also leave callers split. Java callers, if there are any, would still see the getter under the old name, but that still needs a look across the project.

I keep the read inside each flow block, so collection-time reading stays exactly as it is. I also leave the local var and val declarations as they are, since this pass should not touch anything beyond the accessor. A missing or empty token reaches the api exactly as it did before; nothing here adds checks or defaults. The same one-for-one substitution has to happen in SettingsRepoImp, TripsRepositoryImpl, WalletRepositoryImpl, CreateTripRepositoryImpl, and wherever else the old getter is called. In CreateTripRepositoryImpl that includes every branch of the order-type `when` expressions.

A test should replace the stored token after a flow is built but before it is collected. It should then assert that the api receives the new value. It should also check, for each method, that Loading comes first and that ApiError keeps both body and code. That pins down that switching to the property changes neither the timing of the read nor the mapping of results.